The MIUI middleware connection can be set up more than once. Two threads that initialize at the same moment can each create an instance and bind. Every screen on/off event or later request can also open a fresh binding while an earlier one is still held. That stacks up service connections and leaks them. Separately, a callback that queues another request while the queue is being drained can modify the list during iteration or be dropped. Initialization should produce exactly one instance. A binding should only be made when none is held. Every queued callback should fire exactly once.

Today the static initializer checks `sInst == null` outside `sInstanceLock` and never checks it again once inside the lock. Two callers that both see null will each build a `MiuiIntercepter`, register a guard receiver and bind. `bindMiuiMiddleware` has no memory of an existing binding. Each call passes a brand-new `ServiceConnection` to `bindService`, and the guard receiver calls it again on screen events. Every call therefore adds a connection that nobody unbinds. In `fireTaskInMiuiContainer`, the code iterates `mMiuiCallbackList` and clears it only afterwards. A callback that enqueues a new request from inside `onConnectMiuiContainer` changes the list mid-loop and probably throws. Even if it doesn't, the clear at the end throws away the new entry.

For the initializer, the fix is a second null check inside the lock, which turns it into proper double-checked locking. For binding, I'll add a `mBound` flag and skip the bind while it is true. I'll store the result of `bindService` in it, so a failed bind leaves the next attempt free to try again. `onServiceDisconnected` resets the flag to false. I considered calling `unbindService` there instead. But the system keeps the binding and reconnects when the service comes back, so I only clear the flag and let a later call or screen event bind again if needed. That could still leave an extra binding after a disconnect, and I accept that here. The flag is read in `bindMiuiMiddleware` and written in the disconnect callback under `sMiuiLock`. To keep those accesses consistent, the initial bind from the initializer also runs under `sMiuiLock`. The other callers of `bindMiuiMiddleware`, such as the guard receiver and the request path, still need a look to confirm they hold `sMiuiLock` too.

For the callback queue, I'll snapshot the list, clear it, and then iterate the snapshot, all inside `sMiuiLock`. A callback that re-enqueues will then land in the now-empty live list and wait for the next fire. The `isEmpty` check outside the lock stays as it is.

Tests should cover the following:
- Concurrent initialization creates one instance and one bind.
- Repeated bind attempts while bound do not call `bindService` again.
- A failed `bindService` allows a retry.
- After `onServiceDisconnected`, a new bind is allowed.
- A callback that enqueues during firing does not throw, and its new request is kept for the next fire.